On the applicant info screen, tapping the proxy (委托书) link shows a loading dialog while the template is saved into the app's downloads folder. If that save fails, for example because a folder already has the order number's name, the dialog should close instead of leaving the page stuck.

Tapping wei_tv in AplicantInfoActivity shows a loading dialog and writes the proxy template into the external downloads directory, in a file named after the orderNo. The dialog is probably dismissed only on the success path. So when the write throws, nothing closes the dialog and the page is stuck behind it. The fix belongs in the activity's download and write handling. Every failure branch, whether the network fails or the file write fails, has to dismiss the dialog as well, ideally from a single place that both paths go through rather than from scattered calls. The error probably still needs to reach the user somehow, but that needs a look.

To reproduce it in a test, I make the write fail on purpose. I create a directory with the order number's name in the downloads folder. Before that, I open the screen for that order and wait for submit_only to become visible. I click wei_tv and check that the latest dialog is showing. Finally I wait for that dialog to stop showing.